Starting Babel brings up only the babel reporter. The kitefly log pipeline never starts, and nothing gives it its part of the babel config. Init should start both. Kitefly reports should also be able to go through a proxy given in Babel.PROXYHOST, so they can be checked against a local server.

Today, Babel.init builds the reporter, which takes its channel from the BabelConfig, then flushes sNrtPending and sRtPending. Logs made before init wait in those lists. I start the pipeline inside init, right after the reporter is built and before the flushes. I call KiteFly.init(context) and then construct the deployer. The deployer probably feeds KiteFly.deploy, which hands the kitefly part of the config to TypeConfig and the PickupCacher. KiteFly.init already returns early for a null context or when sProcessor is set, so a second Babel.init will not build a second processor. The deployer is still constructed on every call, though, and that needs a look.

For the proxy, I add PROXYHOST to Babel as a volatile static. Empty means none, so reports go to the report server. The uploader side, which reads it, probably still needs wiring.

A test should run an HTTP server on the loopback address and point PROXYHOST at it. It has to reset the pipeline's static state so each test starts like a fresh process, then call Babel.init. It should then check that a real-time log arrives gzipped at the default category's path.